On the history screen, choosing an end before the start is not rejected: the map screen opens with a range that runs backwards. Also, with "all day" on, the map screen is told the stale end-date field rather than the start date. Backward ranges should be refused with a clear message, and all-day should report a single day.

The submit handler only rejects a span where dateDiff is over 24 hours. A range whose end comes before its start probably gives a negative or small dateDiff, so it passes that check. The handler then computes the timestamps and starts HistoryMapActivity with an inverted range. I'll add a second branch, after the span check and before launching, that compares endDateTimeDate with startDateTimeDate using isBefore. When the end is earlier, it shows a top toast from a new string resource, which I have to add to the strings file, and it starts nothing. Because isBefore is strict, equal start and end times still go through.

With swAllDay checked, the end-date text view probably still holds an old value the user no longer sees. The end_date extra should then come from tvHistoryStartDate. The end_time extra and the timestamps stay as they are. Tests should pin three things: an inverted range shows the toast and starts no activity; the all-day case passes the start date as end_date; a normal range under 24 hours still launches.